The repost list's view model no longer fits the updated code around it. The repost use cases are now called directly instead of through named methods, the UI-model mapper lives in a different package, and other classes need to start a reload and use the report repository. The reposts screen should keep loading, reloading and reporting as it does now.

Today `loadReposts` calls `getReposts.getReposts(itemId)` and matches the result with a plain `is Result.Success`. It also imports `toUiModel` from `mapper`. Both `loadReposts` and `reportRepository` are private. I am following the use-case style that `LoadMoreRepostsContinuation` now uses with `viewModel.loadMoreRepost()`. So I call `getReposts(itemId)` directly and match `Result.Success<*>`, because the result type is generic. The import moves to `app.feed2.toUiModel`. `loadReposts` and `reportRepository` become public so outside code can trigger a reload or file a report. Probably that is the fragment or a helper, but I still need to check which callers rely on this. I don't add a wrapper method, because exposing the existing members keeps the flow in one place.

The loading rule does not change: Loading is set only when `reposts.value` is null or empty, so a reload keeps the current items on screen. The flag comment also still applies, since the flag is cleared before the repository read. A test should check three things. A reload with items present never emits Loading. A first load that comes back empty ends in Empty, not stuck on Loading. A success followed by a failure still maps to the same states as before.